The scale widget's picture strip takes its own picture type, separate from the `Picture` model the rest of the app already uses. Its keypad validation messages also use a message type of their own. Callers therefore have to convert their pictures and cannot pass them straight through. This is part of folding the scale screen onto the shared core model. Afterwards the widget should accept and report ordinary pictures, and the keypad should show "Invalid value" through the common error-message type, with the same behaviour as now.

Today `ScaleWidget` takes `scalePictures: List<ScalePicture>` and `onPictureSelected: (ScalePicture) -> Unit`, yet it already receives a plain `pictures: List<Picture>` next to them. Each `ScaleKeypad` keeps a `mutableStateOf<UiMessage?>` and sets it to `ValidationError("Invalid value")` when `onValue` rejects input on any of its three callbacks. So there are two picture shapes and a separate message hierarchy just for this screen. `Picture` is gaining a `label` property, the filename without its extension, which probably covers the main reason a scale-specific picture type existed.

I am switching both picture parameters to `Picture` instead of adding a mapping step, because a converter would keep the duplicate type alive for no benefit. For messages, `message` becomes `ErrorMessage?` and rejected input sets `TextErrorMessage("Invalid value")`. The clearing rules stay as they are. Any accepted input resets the message to null, and `onDone`/`onNext` run only when `onValue` accepts. The `ScalePicture`, `UiMessage` and `ValidationError` imports go away. Whatever renders `message` inside `KeypadEntry` needs a look to confirm it accepts `ErrorMessage`. I am not touching the rounding, parsing and path helpers.

Callers of `ScaleWidget` must now pass `Picture` lists and handle `Picture` in the selection callback. Anything that read a label or key from `ScalePicture` should probably move to `Picture.label` or the new `FileKey`. I still need to check whether `ScalePicture` has remaining users before deleting it. Tests should pin down a few things: selecting a picture hands back the same `Picture` instance, invalid input shows the "Invalid value" error on every callback path, valid input clears it, and `label` strips only the last extension. For example, "front.side.jpg" should give "front.side".